The publish-book screen has two faults. The start-time picker accepts any date, including days in the past, so a teacher can set a reading task to start before today. And when a book's description has no images, the description area stays blank because nothing is ever loaded into it. Choosing a past start date should show "选择时间不能早于当前时间" and leave the start-time label as it was, matching how the end-time picker already behaves. An image-free description should appear right away. Both behaviours should be covered by the screen's test.

In the "choose_start_time" handler, `startTime` is set to the chosen value first. The comparison then checks `startTime.split(" ")[0]` against that same `time`, so it compares the picked date with itself. It probably never comes out negative, so the toast never shows, and both the field and `tvStarttime` take whatever was picked. The comparison should be against today's date, formatted with `TimeUtil.dateFormatYMD` from `System.currentTimeMillis()`. `startTime` should only be assigned in the success branch, so a rejected pick leaves both the stored value and the label unchanged.

In `setWebview`, the page is loaded only from inside the per-image Glide loop, which resizes images first. With no `img` tags that loop never runs and the WebView stays empty. I could restructure the loop to load once all images are done, but the image path works and the only gap is the empty case. So when `imgs.isEmpty()` I load `doc.toString()` straight away with `loadDataWithBaseURL`, and the image path stays the same. I'll update its doc comment to say so.

In the test, `pickEnd` is hard-wired to `tv_endtime`. I'll turn it into a `pick(field, daysFromNow)` helper that clicks the given field, sets the popup's `DatePicker`, resets toasts and confirms. Both pickers then go through the same helper, and the existing end-time calls become `pick(R.id.tv_endtime, …)`.

The test should pin down three things. First, after the book loads, the Robolectric shadow of `R.id.webView` reports a last `loadDataWithBaseURL` whose data contains "一个关于爱与责任的童话。". That check relies on the seeded book's description having no images, which I should confirm. Second, picking a start date three days back gives the toast. Third, the start label still reads "开始时间: " plus today afterwards. The later steps still have to pass after a rejected start pick: the publish toast asking for both times, the past end-date rejection, and the end-must-follow-start check. That shows the rejected pick did not disturb the later flow.